The guided and supplement recording tests depend on wall-clock sleeps. Before ending a section they wait a fixed two seconds and hope enough microphone sound has been written. On a slow or busy machine that guess can fall short. The gateway then gets a section with too little audio and the test fails for no real reason. On a fast machine the sleep just wastes time. The tests should wait for the actual state they need: enough sound in the section being recorded, and the wait dialog gone. Separately, the device-check test should fail with a clear message when the recorder is never opened.

Right now `next` notes the time before feeding camera frames. It presses Next and waits for the prompt to be read. Then `idleFor` tops the wait up to two seconds of real time, and it asserts once that no ProgressDialog is showing. `answer` likewise ends with a flat `idleFor(2000)`. The comment says the point is to get at least 2 s of sound into the section. But the microphone delivers by the real clock, and idling the looper does not move that clock. So elapsed time stands in for the real condition, which is bytes in the section's WAV piece. The single assert on the dialog can also fire while the dialog is still being dismissed.

I'll replace the time-based wait with a helper in RecordingStand that polls the looper. It takes the current section from the screen's `currentTask` field and builds the piece-name prefix from sampling type, step and section number. It then waits until some file in the task's storage folder with that prefix holds at least the 44-byte header plus `PCM_BYTES_PER_SECOND`, and does not yet start with "RIFF". The RIFF check matters because AudioSaveThread writes the header only when it closes a piece, so an open piece is the one still being recorded. One second is the least the gateway takes, so waiting for that is enough. `idleFor` then has no callers and can go.

The wait belongs before the section ends, not after. In `next` it moves to the top, ahead of the frames and the Next press. In `answer` it goes after the question appears and before the recognizer hears the words. The supplement test needs the same wait before it taps the done button. After the prompt is read, `next` should poll until the wait dialog is gone rather than assert once.

Edge cases: a screen with no section begun has a null section number, so the helper returns at once. `listFiles` can return null before the folder exists, so I treat that as empty. The prefix includes the section number, so pieces of other sections should not match. Excluding closed pieces probably guards against a finished piece of the same name.

In the device-check test, the cached intent now comes from `getNextStartedActivity` instead of `getNextStartedActivityForResult().intent`. This is probably because the page opens the recorder with a plain start; I need to confirm that. I'll add an `assertNotNull` so a missing launch reads as "the device check opens the recorder" and not as a null pointer, and I still need to check that `assertNotNull` is imported. The tests should pin down that each section ends with at least a second of sound and that no fixed sleeps remain.